SubscriptionV2ViewModel no longer compiles against the current shared APIs. The coroutine launcher now takes a `context` argument in place of a `dispatcher` argument, and the dispatcher provider offers the IO dispatcher as a property. The network result's success case has a new name. The banner and current-course item models have renamed their constructor parameters. The view model should build again and keep working as it does today: it fetches access and subscriptions, fetches SUBSCRIPTION product offerings, and maps each subscription status to the same banner and course-item data. Nothing the user sees should change.

Today the view model calls `coroutineManager.launchTask` with `scope = viewModelScope` and `dispatcher = dispatcherProvider.getIoDispatcher()`. It matches `repository.fetchAccessAndSubscriptions()` on `NetworkResult.Success`. It builds `BannerItem.TrialBanner`, `ExpiringBanner` and `TitledBanner` with named arguments `subscriptionDetails`, `expiration` and `daysRemaining`. It builds `SubscriptionItem.CurrentCoursesItemData` with `subscriptionMessage` and `subscriptionState`. The APIs behind those calls have been renamed, so every one of these call sites is now wrong. Other view models in the same area are being moved onto the new injected shapes at the same time, so this is part of a broader alignment and not a one-off.

I'm choosing to rename the arguments at the call sites and not add compatibility aliases or overloads to the shared types. Shims would keep two names alive for the same thing. The mapping logic stays exactly as it is. `explanationMessage` still feeds the banner's secondary text, now called `subtitle`. `expiration` goes into `expiryDate`, and `daysRemaining` goes into `daysLeft`. For course items, `subscriptionMessage` now goes into `subscriptionRequirement` and `state` into `subscriptionStates`. The plural in `subscriptionStates` is odd. I will probably check that it still takes a single state value and not a collection, because if it expects a list the compiler will say so. The `when` over WARNING, ACTIVE and EXPIRED stays exhaustive, and the expired banner still has no days count.

Since `NetworkResult.NetworkSuccess` replaces `Success`, I still need to look at whether the other branches of that `when` (error or failure cases) were renamed too. A test should fake the repository returning a success and then assert on each banner variant per status: its title, subtitle, expiry and days left. It should also assert on the course item fields, and confirm that product offerings are requested with "SUBSCRIPTION" on the IO context.